The shared menu state object on MainApp gets its page code written under a different field name at each call site: pageType, menuType, type, menuId, index and so on. showMenuPage and switchPage can only read one of them. So choosing a menu entry or running an action can open the wrong page, or no page at all. Every writer and reader should use one consistent page code.

In ActionHandlerKt the action handler sets `item.pageType` to 6, 3 or 23 on `MainApp.instance.state` and then calls `showMenuPage` or `switchPage`. Other callers write the same kind of value to `menuType`, `type`, `id`, `mode`, `position` and others. `PubuMenuSetting.setMenuSelectedView` switches on `type`. These names are scattered across the callers and there is no single agreed field, so the code the page logic reads probably does not match what these branches set. My fix is to give `MenuItemView` one field, `fragmentCode`, that defaults to -1 (no page chosen yet). Every writer and reader then uses it, and in this file all three assignments switch from `pageType`.

Keeping several aliases synced would not remove the mismatch, so I am not doing that. The local `pageType` variable in the second hunk is a separate variable and stays as it is. The other listeners, `MainApp`'s initial 0, `LibraryFragment` and `ActionTask` need the same rename, and any remaining readers still need a look. A test should check that after each action, `MainApp.instance.state.fragmentCode` holds the intended code (6, 3, 23) when `showMenuPage` or `switchPage` runs.